The camera check screen misbehaves in several ways. The barcode scanner ignores the barcode formats we configure for it. If image capture or conversion fails, or a barcode request errors, the loading indicator stays on for good. Failures when updating inspection info pass silently. Loading an inspection sends a malformed authorization header. Some network subscriptions are never tied to the view model's lifecycle, so they can outlive the screen. The screen should scan only the intended formats, always clear its loading state, report server errors, authenticate correctly, and release its requests when it goes away.

The constructor builds a scanner options object with an explicit list of barcode formats, ending with Barcode.FORMAT_UPC_E. It then calls BarcodeScanning.getClient() with no arguments, so that object is never used. The client falls back to its defaults instead of the formats we chose. The fix is to pass options into getClient. That makes the format list we already maintain the thing that actually governs detection.

In the image analysis path, isLoading() is set to true up front. There are three early returns: a null image, a null imageBitmap, and a null imageInput. Each one calls showMessage and returns while the flag is still true, so the spinner stays up after the error. sendBarCode has the same gap. Its own comment says isLoading is cleared only in onSuccess, and onError only shows the server alert. I clear the flag on each of those early returns and in onError, and I update the comment to match. I could restructure this into a single try/finally, but the early returns are few and explicit. Adding the reset at each exit keeps the change small and easy to read next to the existing messages.

updateImage subscribes with an empty error handler, which swallows failures. sendBarCode already handles errors with showErrorServerAlert(navigator, context), so I reuse that call here and the user sees a consistent message.

loadInspection builds its header as "Bearer" joined directly to the token, with no space between them. A server expecting the standard "Bearer <token>" form will probably reject it. Adding the space fixes it. Other places in the project that build this header should probably get a look for the same mistake.

sendNewInspectionAc and requestBarcodeSingle are subscribed with plain subscribe() and an anonymous observer, and the result is never stored. Nothing disposes them when the view model is cleared, so their callbacks can fire against a navigator whose activity is gone. I switch both to subscribeWith and add the returned observer to compositeDisposable, which is probably cleared in the base class's teardown. That needs confirming. updateImage adds to a field named disposable, so I also need to check whether disposable and compositeDisposable are the same container or two separate ones that are both cleared. loadInspection still subscribes without keeping the result. I leave it out of this change, but it deserves a follow-up. It also returns an object that is filled asynchronously, which callers should not rely on.

Tests should check several things. The scanner client must be created with the configured options. isLoading() must read false after each failure branch of image analysis and after a failed barcode request. The header passed to getInspection must be exactly "Bearer " followed by the token. A failing updateInspectionInfo must trigger the server error alert. Clearing the view model must dispose the pending send and barcode requests, so no callback reaches the navigator afterwards.